The payment-status data source factory declares itself against the unclear interfaces `c_2` and `p9.a_2` rather than the standard DI types. This makes it hard to read and inconsistent with how the rest of the dependency graph is meant to be declared. It should use the regular Dagger factory and javax provider contracts, with unchanged behaviour.

At present `PaymentStatusDataSourceImpl_Factory` implements `c_2<PaymentStatusDataSourceImpl>` and holds an `a_2<PaymentStatusApi>`. That same `a_2` type appears in the constructor and in `create`. The names say nothing about their role, so a reader has to guess that one is the factory contract and the other is a provider. Sibling factories share this pattern, among them the user-flow, service-redirect, commission-curtains and unfinished-payments factories and the payment-status DI factories. They are all being moved to `dagger.internal.Factory` and `javax.inject.Provider` together, so this file has to follow or the graph wiring will disagree on types. I only swap the imports and the type names in the class declaration, the field, the constructor and `create`. The per-call `get()` resolution stays as it is, and so does the class Javadoc about resolving the API at each `get()`.

Callers that pass a provider into `create` or the constructor probably need to pass a `javax.inject.Provider` now. Those call sites still need a look. A test should pin down that `create(provider).get()` calls `provider.get()` each time and builds a fresh `PaymentStatusDataSourceImpl` around the API it returns.